When the batch sync of user records fails partway, for example a failed update or insert batch or a failed commit, the error is only printed and executeBatch returns normally. Callers then believe the sync succeeded. Failures should propagate to the caller so the run can be treated as failed.

Right now executeBatch in SendSyncDiSPUser sorts ids into an update batch and an insert batch. It runs the update batch, then the insert batch, then commits once. Any exception is caught, printed with printStackTrace, and swallowed, and the finally block closes both statements. Because the method is void and returns normally, the caller cannot tell a failed sync from a good one, so the timer job likely logs or acts as if it succeeded.

The method signature declares no checked exceptions. I will keep the print for the log and then rethrow the exception wrapped in a RuntimeException. That leaves the signature and every caller unchanged, and the finally block still closes the statements. Callers should probably be checked for whether they catch this or let it end the run. Rollback is outside this change.

The Javadoc says exceptions are not rethrown, so it needs to say they are rethrown. A test should force a batch or the commit to throw and assert that executeBatch throws a RuntimeException whose cause is the original exception, and that both statements are still closed.